Two route-setup gaps. Registering a new route stores the collector's name on the server but not on the phone, so the app has no local collector after sign-up. Selecting an existing route whose server data includes the "Principal" group leaves two rows of that group on the phone. The collector should be saved locally, and downloading groups should keep a single row per group name.

When the OneDrive folder is created, registrarRuta's success callback writes only "ruta" into the local store. The collector typed in txtcobrador does reach the server under inforutas/NORTE/datos/cobrador, but meTodo.getdbLocal(context, "cobrador") stays empty. I'll also save the trimmed collector text there, right next to "ruta", so both are stored only after the folder exists. In selecionarRuta, each server group is inserted into the local grupos table with no check for an existing row of the same name. The phone probably already has a default "Principal" group, so downloading a route duplicates it. I could skip server groups whose name already exists. But the server copy carries the real color and position, so I'd rather delete any local row with that nombre and then insert the server row. That avoids a schema change such as a unique constraint, and groups with other names are unaffected.

In RutasTest, the registration test should assert that the local "cobrador" equals "Pedro", matching the server value. The download test should write a Principal group (color Gris, posicion 0) under the route's grupos path. After selecting the route, it should assert that exactly one grupos row named 'Principal' exists in admin, which fails while duplicates are still inserted.